The view-binding classes (Ac_dic, BsPackageFiles, BsLoginByPhone, BsMessage, Ac_FileManager and others) use the project's own app.click helpers for view lookup and debounced clicks, even though they already implement Butter Knife's Unbinder. That leaves two parallel sets of binding helpers, which can drift apart in lookup errors and click-debounce behaviour. Every binding class should use Butter Knife's own required-view lookup, cast and debounced click listener. Field assignments, error descriptions, handler calls and unbind behaviour should not change, so all screens bind and react to clicks the same way.

Each binding constructor looks up views through ViewBinder helpers from app.click, among them findRequiredView, castView and findRequiredViewAsType. It attaches clicks with an anonymous DebouncedClickListener whose onDebouncedClick forwards to the target's handler. In Ac_dic that means iv_ac_dic_speech, iv_ac_dic_clear_box and the back view. Each gets a listener, and the view is kept in viewSpeech, viewClearBox or viewBack so unbind can detach it. The plain fields iv_ac_dict_toolbar, rv_ac_dict and et_ac_dict_search only get a typed lookup.

The problem is duplication rather than a crash. These classes already import butterknife.Unbinder, so the Butter Knife runtime is on the classpath. That runtime already provides Utils, with the same lookup and cast helpers, and DebouncingOnClickListener. Keeping a project-local copy in app.click means two sets of error messages and two debounce implementations to maintain. It is also unclear which one a new binding class is supposed to use.

I could keep app.click and make it delegate to the library. That would still leave an extra layer that every binding class depends on for no gain. I'd rather point the bindings straight at butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match: source, id and description, plus the target class for the typed variants. So the work is a rename of the owning class in each call. Each anonymous listener also moves from onDebouncedClick to doClick. The description strings, such as "field 'iv_ac_dic_speech' and method 'setIv_ac_dic_speech'" or "method 'iv_ac_dic_back'", stay exactly as they are, so failure messages keep naming the same field and method.

Several details need checking. Ac_FileManager uses ViewBinder.findViewAsType for pieChart, which looks like an optional lookup. I need to confirm the Utils equivalent and keep the optional semantics rather than turning it into a required one. Its class comment names DebouncedClickListener and has to say DebouncingOnClickListener instead. The debounce semantics may also differ: Butter Knife's listener probably disables clicks across all views until the next frame, rather than per view with its own window. I should confirm that no screen relies on the old timing. BsPackageFiles deliberately gives iv_trash no listener, because bindTrashClick sets it at runtime. That must stay untouched. The unbind methods should still null the stored views and clear their listeners.

Beyond the files in front of me, every other binding class that imports app.click needs the same treatment. I'll search the project for remaining references to ViewBinder and DebouncedClickListener. Once nothing uses the app.click helpers, they can probably be deleted, but only after that search comes back empty. I'll also check that the Butter Knife runtime dependency is declared directly, not only pulled in through something else.

A test should inflate a layout for a binding class such as Ac_dic_ViewBinding and check four things. Each field ends up holding the view with the expected id and type. A click on iv_ac_dic_speech calls setIv_ac_dic_speech with that view. An immediate second click within the same frame is swallowed. After unbind, clicking no longer reaches the target. A layout missing one of the required ids should fail with a message that contains the description string, for example the one naming 'iv_ac_dic_back', so the error text is pinned down across the switch.